The SampleVideo view sets its black background and white title text with raw hex ARGB literals, which are harder to read at a glance. The colors should be expressed with the platform's named color constants so intent is obvious, with no change in appearance.

In the SampleVideo constructor, the frame's background is set with setBackgroundColor(0xFF000000), and the title TextView's text color is set with setTextColor(0xFFFFFFFF). These are opaque black and opaque white. A reader has to decode the ARGB literal to know that. Android's android.graphics.Color already defines BLACK and WHITE with exactly these values, so switching to them is purely a readability change. I could move the colors into a resources file, but that would mean a color resource lookup through the context for two trivial constants, which is more churn than this needs.

The only other edit is importing android.graphics.Color. Nothing else in the constructor changes: the padding, the layout params and the MediaController wiring all stay as they are. Because the integer values are identical, behaviour cannot differ. A test, if one is wanted at all, would just assert that the view's background is black and the title's current text color is white.